The player-name list and the player list are used as untyped collections, so every wait check has to cast each element to String or Player by hand. The element types should be known to the compiler, with no hand casts left in these checks. A wrong element type should then fail at compile time, and nothing the checks do should change.

Today allPlayersPresent, allNamesListed and the polling loop further down all walk Names.names and Players.players by index. They cast each elementAt result to String or Player. The checks themselves do not depend on the casts: matching on player.name, the null position test, and the MathUtil.distance comparison against 100 from Session.position(). The casts exist only because the collections are probably declared raw. Once those declarations carry their element types, the casts add nothing and only hide mistakes. The declarations live elsewhere and still need a look.

I keep the index loops exactly as they are rather than switching to for-each. That keeps the iteration the same if the lists change while a check runs, and keeps the edit limited to the element reads. The sibling wait and sync gates get the same cleanup, so the codebase stays consistent. Anything that adds to these lists must now put in the right type. Any leftover raw uses should be found by building with unchecked warnings enabled. A test should confirm that a missing name, a null position, and a distance above 100 still give the same results as before.